The static field in AppConfig that holds the server's "wallpaper_category" value (sent as "use_cat_id" with every wallpaper request) is named `secretKey`. That name is wrong. The value is a category selector the app details response supplies, not a secret. Anyone reading the wallpaper call sites, such as the details screen, the list and search fragments, the splash colour fetch and the category loader, is misled about what is being passed. I want the field named for what it holds, with every reader and writer updated, so requests behave exactly as they do now.

Every wallpaper request in the app goes through `buildWallpaperRequest`, and the last argument is always `AppConfig.secretKey`. AppDetailsTask writes that field from the "wallpaper_category" key of the app details JSON, and only when the key is non-empty. It also copies the field into `wall_category` for the `AppDetails` settings object and logs it under the tag "USE_WALLPAPER_CAT_NO". The Javadoc on the field already says it is the "use_cat_id" value sent with wallpaper requests. So the name is the only thing out of step. The value is a category number, and calling it a key suggests it has something to do with authentication.

I'm choosing a plain rename to `wallpaperCategory`. That matches the JSON key it comes from, and it sits naturally next to the existing `bellCategory`. I considered adding a new field and leaving `secretKey` as an alias. I'm not doing that, because two statics holding the same value would drift apart the moment one writer forgets the other. Since the field is public static, the compiler will flag any read I miss, which makes a clean rename low-risk.

In this activity there are three kinds of call site. The single-wallpaper info fetch uses "get_wallpaper_single". The paged list fetch has four branches on `positionType`: latest, most viewed, most rated, and by `categoryId`. There is also the "download_wallpaper" call after a save. Outside this activity, the same rename is needed in WallpaperFragment, WallpaperListFragment, SearchFragment, SplashActivity, CategoryFragment and AppDetailsTask. I should also grep for any other readers, such as settings persistence or other request builders, that might still use the old name. Those still need a look.

Behaviour must stay identical. The default is still an empty string, the non-empty guard in AppDetailsTask is unchanged, and the argument position in `buildWallpaperRequest` does not move. A useful test would build a wallpaper request after AppDetailsTask has parsed a response containing "wallpaper_category". It should check that the request body carries that value as "use_cat_id". When the key is empty, it should check that the default empty string is sent instead.